Compose dialogs ignore their individual dismissal options. When a dialog sets dismissOnBackPress to false but dismissOnClickOutside to true, pressing back still dismisses it. The reverse case also goes wrong: a touch outside can dismiss the dialog when only back-press dismissal is enabled. Each gesture should obey its own flag, so callers can block one kind of dismissal without blocking the other.

Right now DialogWrapper, a ComponentDialog, sends all dismissal through cancel(). It calls onDismissRequest whenever dismissOnBackPress or dismissOnClickOutside is true. Back presses and outside touches probably both reach cancel(), so cancel() cannot tell which gesture caused the call, and either flag being true lets both gestures dismiss. The fix is to split the two paths. ComponentDialog exposes getOnBackPressedDispatcher(), so in the constructor I register an OnBackPressedCallback, enabled from the start. It calls onDismissRequest only when options.dismissOnBackPress is true. cancel() then checks only dismissOnClickOutside.

The callback reads this.options each time it runs instead of capturing the value at construction. That way, later calls to updateParameters that swap options are respected. Because the callback is always enabled, it consumes the back press even when the flag is false, which is the behaviour I want: nothing happens. I still need to confirm that outside touches reach cancel() through setCanceledOnTouchOutside or similar logic in updateParameters. Tests should pin down all four flag combinations, for back press and for outside touch separately.